Tagging a Mongolian string with `getTaggedString` should return the tagged result and leave no intermediate files in the process's working folder. Today we cannot confirm that, and the whole-file pipeline in `tagAll` has no test either. The sample "bi mongγol kele surun-a." should come back as `BI/R M0nG0L/Nt1 HELE/Ne SVRVN_A/Ve ./Wp` followed by CRLF. A word with a suffix after U+202F, plus Latin text and a symbol, should also get sensible tags. `tagAll` should write each stage file beside its input with the expected contents. Without these checks, changes to the pipeline can break output, or litter the working directory, without anyone noticing.

`getTaggedString` probably reuses the file-based stages of `tagAll`: Unicode to Latin, a correction pass, preprocessing into one token per line, then labelling. If it puts those stage files in the working directory, every call leaves debris wherever the application runs. I want a test that fails when that happens. I list the entries of `Path.of("")` before and after the calls and assert the two sets are equal. That is cheaper than mocking file access, and it tests the behaviour callers care about. The check could misfire if another test writes to the working folder at the same moment, but this class writes everything under `@TempDir`, so that risk seems small.

For content, I pin exact strings rather than loose patterns, because the tag mapping is the point. The raw label column uses Rj, Nt1, Ne1, V and W, and the returned string collapses these to R, Nt1, Ne, Ve and Wp. A second input covers the edge cases. The word N0M has its suffix -VN attached through U+202F, and that suffix should come out as its own token tagged F. ABC should be tagged Eg and % should be tagged Wu. The trailing space and CRLF at the end belong to the expected format, so I keep them in the assertions.

For `tagAll` I write the sample to `s.txt` and read back each stage file. The corrected file starts with a single space. The preprocessed file has one token per line with an empty last line. The labelled file has triples of word, tag and stem, such as `SVRVN_A V SVRV`. I only check that `s_unicode.txt` exists. I add the imports for `Set`, `Collectors` and `Stream`. If the implementation does write to the working folder, it will probably need to change so these tests pass. The related corpus read and write logic in `TaggingBiz` gets its own test.